The user info parsed from get_user_info_by_name is passed around in a general-purpose parcel with positional field names like thirdText and fourthText. Readers must remember which slot holds the masked email, the username and so on, and the recovery screens look easy to wire wrongly. The parsed user should be a type whose fields say what they hold.

Today UserInfoParser.parse fills a ConfigParcel. It puts user_id in firstText, username in secondText, email_hide and mobile_hide in thirdText and fourthText, full email and mobile in fifthText and sixthText, and has_password in soundEnabled. A few getters (email, phoneNumber, hasPassword) alias some of those slots, but the fragments still read thirdText, fourthText and secondText directly. The parcel is handed between fragments under "com.valraren.gamesdk.user". Keeping the alias getters and adding more would leave two names for every field. Instead I am turning the class into UserInfo with real properties named userId, userName, maskedEmail, maskedMobile, email, phoneNumber and hasPassword, and dropping the getters.

The Parcel constructor and writeToParcel must keep the same read/write order. Only names change, so the wire layout stays the same. That includes the 0/1/2 byte for nullable flags and the false defaults of notifyEnabled and autoStart. seventhText, eighthText and the remaining flags have no clear meaning yet, so I leave them alone. Every user of the old name has to be updated, including RemoveUserStep2Fragment, ForgotPassStep1Fragment and probably a few other call sites, along with the CREATOR and any comments. A test should parse sample JSON and check each named field. It should also round-trip a UserInfo through a Parcel, covering a null hasPassword.